Callers of the persistence manager's modifyPersistentObject, and of shallowCopy, still have to cast the returned object back to the type they passed in. These casts are noise and can fail at runtime. Callers should get the right type back directly, so the casts can go.

Today `tom.modifyPersistentObject(resultRuleParameter)` probably returns a general persistent type. In the dialog that is why every call site casts the result back to `ResultRuleParameter` before calling `setName` or `setMinMatchesForFiring`. The same pattern appears in `ResultRuleEditCtrl`, in `RiskProc` with `modifyPersistentObject`, and with `ea.shallowCopy(tom)` cast to `EventAssessment`. The cast only restates what the caller already knows, since the object handed back has the same type as the object handed in. The fix is to make these methods generic in the argument or receiver type, so the return type follows the input and the compiler checks it.

This dialog only needs its two casts dropped. The signature change in the persistence manager and in the shallow-copy method is elsewhere, and every other caller and implementation of those methods still needs a look so the build stays clean. Behaviour should not change. A test should check that the returned object is the modified instance of the same class, and that the name and minimum-match settings still persist.